The load-state type behind several screens changes how it exposes its flags: failure and emptiness no longer come from the old public fields. The bookings screen binding still reads those old fields, so it must be brought in line to keep its error and empty stubs working.

In the bookings fragment binding, the current code reads `vmStateGetValue.failed` to decide whether the error stub shows. Under the 0x10 dirty flag, which per the comment is set only for a loaded state, it reads `vmStateGetValue.empty`. The load-state class now exposes failure as `isFailure` and emptiness through `isEmpty()`. The old `failed` and `empty` fields are probably gone, so these reads have to follow. `getLoaded()` is unchanged here. I could add back compatibility accessors on the state class. But the other screen bindings (promotions, news feed, novelty offers, offer and booking details) are moving to the same new names, so renaming at each call site keeps everything consistent.

The null handling stays exactly as it is. A missing state still counts as neither loaded, failed nor empty, and the empty read still happens only under the 0x10 flag. A test should check three cases: a failed state shows the error stub, a loaded empty state shows the empty stub, and a null state hides both.